The hot drinks list has three problems. When a drink's order dialog opens, it starts with whatever radio option was picked in the last dialog instead of "1", so an untouched dialog can order the wrong quantity. Tapping Save can close a different dialog than the one in use. And if the server answers an add-favourite or remove-favourite request with a non-2xx status, the app crashes instead of showing an error. Each dialog should start fresh, Save should close its own dialog, and a failed favourite reply should show the usual server-error toast.

Right now `choosen` is one field on the adapter. It starts as "1" and is only written when a radio button is picked. Every dialog that `alertShow` builds reads and writes the same field, and nothing resets it. So if I pick an option in one dialog, cancel, and open another drink, Save in the new dialog uses the old pick. The `alertDialog` field has the same kind of problem. It holds only the most recently created dialog, and AddOrder dismisses whatever the field holds at that moment. If more than one dialog has been built, Save in an earlier one closes the wrong dialog.

The simplest fix for the choice is to set `choosen` to "1" at the top of `alertShow`. A per-dialog local would need more rework, because the radio listeners write the field. For the dialog, I keep a final local copy of the one just created. The Save listener writes that copy back into `alertDialog` before doing anything else, so AddOrder dismisses the dialog whose Save was tapped. I keep the field rather than changing AddOrder's signature, since other code probably reads it and the field is less intrusive. The Javadoc on both fields needs rewording to match.

In the favourite callbacks, `response.body()` is null for a non-2xx response, and `body.getType()` then throws. I add a null check to both the SetFavourite and DeleteFavourite `onResponse` handlers. On null, each shows `R.string.error_message_server` as a short toast and returns, which is the same message the other adapters use. That also lets me drop the comment warning about the crash. The cold, favourite, all and officer adapters, and HelpFragment, are getting the same guard, and the cold and favourite adapters the same reset. I should keep this adapter's behaviour consistent with theirs.

One edge case remains. Two dialogs open at once would still share `choosen`, but the reset covers the realistic case of one dialog after another. Tests should check three things. First, pick "2" in one dialog, dismiss it, open another drink and Save without touching the radios; the order entry should be "id|1". Second, Save in a given dialog should dismiss that dialog. Third, a mocked non-2xx favourite response should produce the toast and no crash.